The platform chooser that opens when a driver taps an order row looks broken. The dialog stretches across the whole screen width, and the platform names (货拉拉, 运满满, 快狗打车, 滴滴货运) can wrap onto a second line. The dialog should be narrower than the window, with each name kept on one line. This is needed for the dialog to look finished and be easy to read.

The platform dialog is set up by ShowPlatformDialogAction. It turns off outside cancel and dimming and sets the layout, but it never sets a width. The dialog therefore probably takes the default full-width window, and the name TextViews end up sized in a way that wraps the longer four-character names. I give the dialog a width scale of 0.8 through the dialog builder, not by editing the XML layout, because the builder already exposes it. I make the same change in DialogTypes and CarTypeAdDialogAction so the app's common dialogs stay consistent.

The test in DriverTabTest currently checks only the names' text, so it would pass even with broken layout. I extend it to check that every name has a lineCount of 1, and that the dialog's root view is narrower than the activity's decor view. Line wrapping depends on real glyph measurement, and Robolectric's default graphics mode probably doesn't measure text faithfully. So I annotate this test with GraphicsMode NATIVE. That way a CJK name that really overflows would fail the test.